The shared engine object is typed under the unclear name a_2 in the io.flutter.plugin.editing package. That implies it is a text-input helper, but it is really the object that method channels and plugins run on. Callers, field names and tests should refer to it by a clear engine name, so the code is readable and the messenger's role is obvious.

Right now the object built with a mode integer and a context, and held in InputHolder, is typed as io.flutter.plugin.editing.a_2. The holder calls it textInput and exposes it through getTextInput. Yet MainActivity hands it to MethodChannelHost as the messenger, WifiConnector opens its channel on it, and BleTest reads engine.context from it. Its job is to be the engine behind channels, not an editing helper. I am renaming the type to io.flutter.embedding.engine.FlutterEngine across the board instead of only adding a local alias. A partial rename would leave two names for one thing.

Every use has to move together: the InputHolder field and accessor, the MainActivity call site, the WifiConnector constructor parameter and its null check, and the test fixtures, including this compass test. In the test, registrar is built from engine and api from registrar, so only the import and the engine field's type and constructor change. The constructor arguments (0 here, 14 in the holder) stay as they are. Any remaining references to the old name still need a look. A test should confirm that the holder returns the same instance on repeated calls and that channel construction still works against the renamed type.